In the media picker, ticks get lost when the grid scrolls. If I tick the most pictures allowed (nine, with a select limit of 9), scroll to the end of a long grid and back, the ticks are not reliably shown again. A "too many" style toast may also appear, and the selected count may drift from "已选9张" even though I never tapped anything. The picker should keep showing exactly what I selected however far I scroll, with no toast and an unchanged count. I need a test that holds it to that.

When `MediaListAdapter` binds a media holder, it loads the thumbnail, calls `setChecked` on the holder's checkbox with the bean's checked state, and then attaches a fresh `OnCheckedChangeListener`. A recycled holder arrives at that bind still carrying the listener from the item it showed before. So `setChecked` runs through the old listener, and the bind's own state change is treated as a user tap on that earlier item.

That probably explains the symptoms. A holder that showed a ticked item and is rebound to an unticked one reports an uncheck of the old item. A holder going the other way reports a check. When nine are already ticked, that check would exceed the limit. The listener's tap handling probably then shows the limit toast and reverts, or it miscounts, so ticks vanish and the count label changes. None of this needs the user to touch anything. Ordinary scrolling in a grid long enough to recycle views is enough.

The fix belongs in the bind. I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one as now. That keeps the bind from reporting anything while the listener still does its job for real taps. I prefer this to guarding inside the listener with a flag, or comparing against the bean's state. Those options spread the fix across the tap logic and still let a stale listener see the wrong bean. Clearing it first is the standard idiom and needs only a line and a comment saying why.

In the test file, the existing picker test waits for the grid's adapter to fill, idling the main looper until there are rows or ten seconds pass. Then it measures and lays out the grid at 480 by 800 so children exist to click. The new test needs the same steps, so I move the wait, measure and layout into a small `loadedGrid` helper and have both tests use it. The existing test's assertions (two rows, "已选1张", the returned media's id and path) stay as they are.

The new test fills the fake media store with sixty real files, enough that the grid has to recycle. It opens the picker with type 1 and a select limit of 9, and ticks the first nine children by clicking their checkboxes. Then it scrolls 5000 down and 5000 back. It asserts that the first nine visible children show checked, that no toast was shown, and that the count reads "已选9张". Sitting exactly at the limit matters. A rebind that looks like a tenth pick then shows up as a toast and is not silently absorbed, and `assertNull` on the latest toast pins that down. The file's class comment also gets a line saying the picker keeps its ticks as the grid scrolls.

One edge case is that the test trusts that scrolling back to the top puts the first nine items back at children zero to eight. A scroll of 5000 back from the end should return the grid to position zero, but if the layout leaves a partial offset, the child indices may shift. It is worth a look if the test fails. The ShadowToast import, and whether toasts reset between tests, probably also need a check so that an earlier test's toast does not leak into the null assertion.